Several click handlers start the same activity two or three times within a single click. With the default launch mode, every repeat pushes another copy of that screen onto the back stack. The user then has to press Back once per duplicate to leave a screen they opened only once. We want one click to leave at most one instance of the target activity on top of the stack, while everything else each branch does stays the same. That includes the database writes, file work, animations and any other activities started along the way.

In this listener, three branches start the same activity more than once per click. In case 2, the first intent targets the Nexldfypthdxnsurilbcjl activity by a plain string. Two later intents, intent2 and intent3, target the same class through concatenated strings that produce the identical name. Another branch starts the Ebauasynraeqsmlvz activity twice. A third takes an intent from c_2.d, gives it the same class name as that branch's first intent for Nqxixfnoidpduaqwvu, and starts it again. None of these intents carries any flags, so under the default launch mode each startActivity call creates a fresh instance. The existing comments already say so: each call "creates another instance on the back stack".

The cause is not the double call alone but the combination of a repeated call with a standard launch mode. I could delete the repeated startActivity calls. The work around them is interleaved with them, though: the alpha animation, the unused File construction, the timestamp calls. The order of side effects matters, and so does the fact that a request still reaches the system. I would rather keep the call structure intact and change only what each repeat resolves to.

Another option is changing the launch mode in the manifest. That would affect every caller of those activities, including ones that might legitimately want a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents is local to the spot that causes the stacking. The first start in each branch still creates the instance as before. The repeats then find it on top and are delivered to that instance through onNewIntent instead of building a new copy. The same pattern applies across the sibling listeners (MultiActionClickListener, AnimatedClickListener, DataResetClickListener, ButtonClickListener, MaintenanceClickListener, ActionClickListener4 and others), so I'll apply it consistently there too.

The edge case to think about is what is actually on top when a repeat arrives. Single-top only collapses when the target is already the top activity of the task. If a branch started some other activity between the first and the repeat start, the repeat would still stack. In the branches here, the repeats follow the first start of the same class, and the surrounding code is animation, file and timing work rather than other launches. Still, this depends on the activity start from the first call having taken effect by the time the second request is resolved. That is probably the case for consecutive calls from the same handler, but it is worth confirming on a device.

A second concern: the target activities now receive onNewIntent where they used to get onCreate. Any of them that reads extras only in onCreate would ignore the repeat's data. The plain intents carry no extras. The intent from c_2.d is built from a string and two characters, though, and I haven't checked what it puts in. I need to look at c_2.d and at the target activities to make sure nothing relied on a second onCreate. The comments in each branch also need rewording from "launched twice" to "requested twice", with a note that the repeat reaches the existing top instance.

For testing, an instrumentation test per affected branch should click the view and then check the task's activity stack. It should find exactly one instance of the target class on top, where there used to be two or three. It should also verify that onNewIntent fires on that instance for each repeat. That way the requests are still observed, but the duplicates are gone. A check that pressing Back once leaves the target would pin down the behaviour the user actually feels.